The save callback for linkages holds its condition and execute lists as raw, untyped Lists, and its constructor parameters are named list and list2. The result from SugarRecord.find is a raw List named find, so the code has to cast when it takes the stored Linkage. This is hard to read and hides what the lists hold. The callback should say plainly what it carries, with no change in behaviour.

SaveLinkageCallback keeps two raw List fields, conditions and executes, which its constructor fills from list and list2. On success it deletes the old condition and execute rows by linkage number. It then queries Linkage rows with "linkage_no = ?". If the result is not empty, it deletes the activity's linkage and takes the first stored Linkage through an explicit cast. It gives that row the two lists and saves it with saveWithConditionAndExecute. The class comment already says these are the lists sent to the server, so I can type them as List<LinkageCondition> and List<LinkageExecute>. The constructor parameters will take those same names and be assigned through this., matching how ExecuteDialogListener is being tidied.

I will type the query result as List<Linkage> and call it stored, which makes the cast from get(0) go away. I could keep the raw types and add comments instead, but generics let the compiler check what goes in. I still need to check two things. First, whoever builds this callback must pass lists of exactly these element types, or it will not compile. Second, setLinkageConditions and setLinkageExecutes must take matching list types. Nothing should behave differently. A test should confirm that after a successful save the stored linkage holds the same conditions and executes that were sent, and that when no row is stored the in-memory linkage comes back unchanged.